The procurement approval detail screen has three problems. The prepayment ratio can crash the screen: a long decimal value, or one written in exponent form, breaks the check that hides a zero fraction. In the next-step list, tapping an option does not visibly change the selection. Rebinding the row also quietly resets the chosen step back to the first option. The approval opinion box also loses what the user typed when the row is redrawn. Approvers need the ratio to display reliably, and their chosen step and opinion must stay as entered until submission.

For the prepayment ratio, the adapter turns prepaymentsRatio into a string, splits it on the dot and passes the fraction to Integer.valueOf to decide whether to show only the integer part. That parse fails on a fraction with more digits than an int can hold, such as a repeating decimal. It also fails when String.valueOf gives exponent notation, because the fraction then holds letters and a sign. A NumberFormatException inside getChildView takes the screen down. What I actually need is "the fraction is all zeros", so I will test the fraction text against a zeros-only pattern rather than parse it. A fraction of "0" or "00" still shows split[0]. Anything else, exponent forms included, falls back to the full string.

For the next-step list, onBindViewHolder writes code and processId whenever position is 0. The click handler updates selPos, code and processId but never refreshes the list. So the highlight probably stays on the old row, and it is worth checking how the item view uses selPos. Worse, any later bind of row 0 overwrites the user's choice with the first option. The bind should write code and processId for the row at selPos instead, which keeps the default of 0. The click should call notifyDataSetChanged on mRvProcess's adapter. I will hold the RecyclerView in a local so the lambda can reach it without touching the holder field.

For the opinion box, mEtOption is never filled from approvalText when the child is bound. A redraw or recycled view shows empty or stale text while approvalText still holds the old value. I will set the text before the TextWatcher is attached. Watchers from earlier binds may still be on a reused EditText, so that needs a look, although writing the same value back is harmless.

Tests should cover ratios of 5.0, 5.00-style input, a long repeating fraction and an exponent value. After tapping the second option and forcing a rebind, the getters should return that option's code and id. Typed text should survive a rebind.